When the user configuration directory cannot be determined, the temp directory, smart-save directory and command-server port file lookups still build paths from a missing base. They end up with paths like "null/…" or fail badly. Each of them should instead report that no location is available.

Right now getTempDirectory, getSmartSaveDirectory and the port-file lookup take whatever getUserConfigDirectory returns and use it as a base. For the first two that means string concatenation with File.separator and a fixed directory name, which turns a null base into a literal "null" path segment. ensureDirectory may then create a stray relative directory or fail for an unclear reason. The port-file code falls back to getUserConfigDirectory only when the tfo.commandserver.portfile.path property is unset, and it passes the result straight to new File, which would probably throw on null. The cleanest fix is an early null return in each place. That matches the null these methods apparently already use when ensureDirectory fails, so callers get one "no location" signal.

Callers of these three methods probably need checking to make sure they handle null. A test should stub getUserConfigDirectory to return null and assert each method returns null without creating anything. It should also check that an explicit port-file property still takes precedence.